In the earthquake proxy test that checks main deploys nothing without exactly one argument, the saved composite is held as a plain Object and cast back with a fully qualified name when it is restored. It should keep its real type so the test reads cleanly.

In mainDeploysNothingWithoutExactlyOneArgument I save MainEarthquakeProxy.composite into a local declared as Object. I then null the field, call main with no arguments and with two, and assert the field is still null. The finally block puts the saved value back through an inline cast to org.objectweb.fractal.api.Component. The field is already a Component, since that cast is what lets the assignment compile. So widening the local to Object only adds a cast and a long qualified name.

I'll import org.objectweb.fractal.api.Component, declare the local as Component, and assign it back with no cast. The test logic stays the same: it still checks that a wrong argument count leaves composite null, and it still restores the previous value so other tests aren't affected. The test class is the only file that needs to change.